There is no test coverage for the account screens: log in, register, password recovery, phone verification, and the profile and its edit screen. These tests need to start from a clean logged-out state each time. They also must not pick up a profile, or cached responses, left behind by an earlier test or session.

The shared test base resets the SharedPrefs caches and clears the token with AppUtils.setToken before each test, then provides host services. It leaves the stored profile alone. Account tests will store a profile with a mobile number and a phone-verified flag to simulate a past login. Without a reset, the next test would inherit that profile, and screens that branch on it would behave in ways that depend on test order. So the setup should also store a fresh, empty UserProfile through AppUtils.setProfile, which needs that import.

The account flows chain several real backend round trips: login, SMS code, profile fetch. The idleUntil wait of 15000 ms is probably tight for these, so I'm raising it to 30000. A real failure still ends in a clear timeout naming what was awaited. I'm also adding the Activity import, which the base will likely need for helpers the new tests use.

On the app side, clearCache only evicts the OkHttp cache. GsonRequest's default queue can still serve an earlier session's profile or balance after login or logout, so clearCache should clear that cache too, when the queue exists. The tests should pin down that each screen is reached, that a wrong code shows its message, and that the profile reflects the current user.